Fields annotated with ComponentField are not yet treated as known fields. Their JSON keys come back as undefined leftovers when a component is read. publishGson and collabGson also drop them or write them under the wrong key. ComponentField should behave like FieldMapping, with its declared name honoured in both directions.

In DocumentBase, the loop over declared fields strips known keys from the `undefined` set. It removes the FieldMapping name when that annotation is present, then the Kotlin field name. A field that carries only ComponentField keeps its JSON key in `undefined` whenever the annotation's name differs from the Kotlin name. That key then probably reaches onSave as unknown data. The serializer side has the same gap. `unannotatedExclusion` skips every field without FieldMapping, and `getSerializedName` ignores ComponentField. I'll extend that exclusion and the name lookup in the serializer file too, so both sides agree.

The simplest fix mirrors the FieldMapping handling: also remove the ComponentField name from `undefined`. I'm not folding this into a shared abstraction, because the existing code reads each annotation directly. A field carrying both annotations is harmless, since repeated removal is a no-op. Tests should check four things:
- a JSON key matching a ComponentField name does not end up in the undefined leftovers;
- publishGson writes such a field under the annotation's name;
- a FieldMapping name still wins over a ComponentField name;
- plainGson still writes unmapped fields.